The "my collections" list has two problems. When loading the next page fails, either because the request errors or because the reply is not OK, the page counter stays advanced. The next pull-up then skips a page of favorites. Separately, cancelling a favorite removes whichever row sits at the tapped position when the reply comes back. If the list has been refreshed or changed in the meantime, that can be the wrong item. The wanted behavior: a failed load-more retries the same page, and a successful cancel removes exactly the item that was cancelled, or nothing if it is no longer listed.

In the load handling, `page3` is greater than 1 during a load-more. The failure paths call `refreshLayout.finishLoadMore(false)`, both for the network error callback and for a non-OK response, but they leave `page3` at its incremented value. The counter is probably bumped before the request goes out, so the next load-more asks for page n+1 and page n is never shown. I will decrement `page3` in both failure branches for the load-more case. The refresh branch (`page3` not greater than 1) is left alone, since that path has no earlier page to fall back to.

For cancelling, `cancelCollect(i)` reads `collect_id` from `goodsList.get(i)`. It then passes the same `i` to `handleCancelResponse`, which calls `goodsList.remove(index)`. The request is asynchronous. If a refresh, a load-more or another cancel changes `goodsList` before the reply arrives, `i` may point at a different item or be out of range. One option is to look up by `collect_id` when the reply comes in. A simpler fix is to capture the `ResultBean` itself and resolve its position with `indexOf` when the reply arrives. That matches on the exact object the user cancelled, and `handleCancelResponse` keeps its index-based signature.

There is one edge case. A refresh replaces the list with new bean instances, so `indexOf` returns -1. In that case I skip the removal and still call `notifyDataSetChanged`. The toast still shows, because the server did cancel the favorite. The doc comment needs updating to say the row is removed only if it is still listed.

Tests should pin down three things. A failed load-more followed by another load-more requests the same page. A cancel whose reply arrives after the list has shifted removes the intended item. A cancel whose item is gone does not throw.